Two Numeric2 values that should be equal, for example the same length produced by add versus written directly in another unit, can get different hash codes because the hash depends on the unit. Hash-based sets and maps then treat equal values as different. The hash should depend only on what makes values equal.

Right now hashCode mixes resolution, ticks and getUnit(). Ticks already share the default unit, so the unit chosen for a value is only a presentation detail. The doc on add even admits that the result's unit leaks into the hash: a sum of lengths is POINT at the left resolution, so it hashes differently from an equal-tick value in another unit. Equality probably compares type, resolution and ticks, not unit. I still need to check equals to confirm that, because if equals ignores unit then the present hash breaks the equals/hashCode contract.

The fix keeps the same 397 mixing and swaps getUnit() for getType(). Type is part of the identity, so the hash still separates different kinds of value, and unit drops out entirely. I also update the add comment so it no longer claims the unit affects the hash. A test should build two values with equal type, resolution and ticks but different units, check that they are equal, and check that their hash codes match.